When reading an item aloud fails (the "can not read" message appears), the next item I ask to read aloud does not behave as its own read. The text item plays, but the animated speaker icons end up wrong: one of the two icons is still animating after the speech should be over, instead of both returning to rest. Each read should own only its own item's icon, whatever happened to the read before it. The tests should also run as on a phone, with read-aloud files going to mounted external storage and nothing written outside the build.

The item view tests drive read-aloud through a `readAloud(icon, ok)` helper and a `play` helper. The existing failure test calls it with `false` and expects the `msg_can_not_read` toast and an `AudioPlayer` that is not playing. Nothing checks what a later read does after such a failure. My guess is that the read-aloud path keeps some notion of the current item or icon and leaves it set when synthesis fails. The next read's start or completion then handles that stale icon instead of its own, or fails to clear it. The production fix belongs in the read-aloud code, which I still need to trace. This test class has to pin the behaviour from the outside.

The new test needs a note holding two different item types at once: a checklist (type 2) and a text item (type 1). The current `show` helper builds a note with a single item and returns the first child. I will split it so that `show` creates the note and item and then calls a new `open()`, which builds `NotesViewActivity` and looks up `note_view_body`. The new test can then create its own note with two items and call `open()` directly. I prefer this to adding another variant of `show` that takes several items. It keeps the single-item tests unchanged and gives the multi-item test plain access to `body`.

In the test I cannot rely on child order to tell the views apart. So I loop over `body`'s children, take each one's `note_view_item_text_animation` icon, and assign it by whether the child is a `TextItemView`. The other child is the checklist. Because the helper apparently uses the `item` field, I set `item` to the checklist id before the failing read and to the text id before the succeeding one. Then I `play(2000)` and assert that both icons have a null background. That is the observable outcome: the failed read must not leave its animation running, and the good read must clean up its own icon when it finishes.

Read-aloud output goes to the device's card, as it would on a phone. A `@Before` will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so the code under test sees mounted storage rather than a state that might itself cause the read to fail. Otherwise the succeeding read could fail for an unrelated reason and the test would prove nothing.

Separately, the image and voice tests create temp files with `File.createTempFile`, which writes into the host's temp directory. The shared `Store` helper is getting a `file(prefix, suffix)` that creates the temp file under the application's files directory. I will switch `imageItemViewsDeletesWithItsFilesAndSends` and `voiceItemPlaysThenTheChimeAndKeepsItsTitle` to it. The other test classes get the same change, so every test keeps its files inside the sandboxed app storage. This also matters if the delete paths only act on files inside app storage, which is probably the case given that the fixed `/x.amr` paths elsewhere are being moved under the files directory.

Edge cases to keep in mind: a failure followed by a success is the case under test. A success followed by a failure is already partly covered by the existing test. Two consecutive successes on different items probably deserve the same both-icons-idle check later. The assertion on `checklistIcon` catches a leaked animation from the failure. The assertion on `textIcon` catches the success path stopping the wrong view.